The generated view-binding classes, such as the one for PostActivationRingPartnerProductFragment, call view-lookup helpers on Utils by single-letter names like b and c. From the call site you cannot tell what each call does. Reviewers cannot easily check which lookups are required or which merely cast. The binding code should read in terms of what each lookup does, with no change in behaviour.

Right now the constructor fills partnerProductImage, productName, deviceReadyToBeRungTextView and progressBar through Utils.b. It fills btnMain through Utils.c, applied to the view that Utils.findRequiredView returns for 2131296372. That same view is kept in ringButtonView and gets a DebouncingOnClickListener that calls ringButtonClicked. The single-letter helpers sit next to the already descriptive findRequiredView, which is the main clue that the short names are unclear. I can't tell from the name alone what b or c checks. I mean to switch to the descriptive helpers: castView where b is used today and findRequiredViewAsType where c is used.

I'm keeping every id, field description string, expected class and the click wiring exactly as they are. The only thing that changes is the helper name. The same rename has to go through the other binding classes too, such as DiscoverPartnerProductFragment_ViewBinding, LeftHomeWithoutXTrustedPlaceFragment_ViewBinding, BaseTileCardViewHolder_ViewBinding and CustomTileSongFragment_ViewBinding. Utils has to offer castView and findRequiredViewAsType with matching signatures, which still needs a look. What each named helper does with the view passed in (source for the four fields, the found view for btnMain) should also be checked against what b and c did. A test should inflate the layout, bind it, and confirm each field holds a view of the expected type. It should also confirm that a click on the main button calls ringButtonClicked exactly once, even after rapid repeated taps.